The heart-rate chart advances its day labels by adding a bare 86400000. The calorie and step charts and the calorie alarm do the same with their own literals or locally computed values. Readers have to decode these numbers, and the copies can drift apart. We want one clearly named platform value for "one day" used everywhere.

In HeartRateChartFragment, the loop over `history` labels each column from `day` and then bumps `day` by the literal 86400000. CaloriesChartFragment and StepChartFragment repeat the literal. AlarmHelper computes `oneDay` as 24 * 60 * 60 * 1000 in int arithmetic, with a comment explaining why that does not overflow. None of this is wrong today, but the magic number forces comments to explain it. I'll use `DateUtils.DAY_IN_MILLIS`, a long, for the chart increments. For the alarm interval I'll use `AlarmManager.INTERVAL_DAY`, since that constant belongs to the API being called. This also lets me drop the local variable and its overflow comment.

The behaviour stays the same: each step is still a fixed 24 hours, so DST days are handled exactly as they are now. That is a separate matter and not one I'm addressing here. The only other edit needed is the `android.text.format.DateUtils` import in each chart fragment. A test would check that consecutive axis labels still fall exactly one day apart.